Play-tracking reports for videos are wrong in two ways. The play-position figure sent for a video is the raw playback position, when it should be how far through the video the viewer is, as a percentage. The total watch time also leaves out the time played just before playback restarts. Analytics need both figures to be accurate.

Right now `postPlayTrackPlay` gets `getPlayer().getCurrentPosition()` unchanged, so the tracker receives a player position (probably milliseconds) instead of a percentage of the video. I'll pass the current position divided by `getPlayer().getDuration()` and scaled to 100, cast to int. When the duration is 0 the value is 0, which avoids dividing by zero before the player knows the length. I compute in float so integer division doesn't collapse everything to 0. I should still check whether a live stream can report some other odd duration here.

Second fix: the branch that shows the loading bar resets `playStartTimeStamp` to now, which discards the stretch that was already playing. If `playbackState` is `PLAYING`, I'll first add the elapsed whole seconds to `streamDuration`, then reset the timestamp. Checking the state keeps time spent paused from being counted. A test should pin down both things: the percentage, including the zero-duration case, and that `streamDuration` grows correctly across a restart that happens mid-play.